The bookshelf fetch request still extends an untyped request base. Its onNext takes Any?, and it builds its API through getRetrofit().create. The other request classes now declare typed input and response parameters and get services from the shared retrofit wrapper, so this one needs to match to compile and to stay consistent with them.

Today GetBookshelfRequest subclasses the raw RequestBase and overrides onNext(o: Any?, observer). It casts o to Number before calling execute with the request code. It creates GetBookshelfApi via getRetrofit().create, then enqueues fetchBookshelfList with a GetBookshelfCallback. The sibling requests (AbTestInfoRequest, DeleteBookshelfRequest, AppConfigRequest, the search requests) are moving to RequestBase<Int, Response> with onNext(o: Int, ResultObserver<in Response>) and retrofit.getService. So this class probably no longer overrides anything correctly as it stands.

I'm declaring RequestBase<Int, GetBookshelfResponse> and narrowing onNext's parameter to Int, which means a null can no longer reach it from Kotlin. I'm keeping the existing (o as Number).toInt() cast and its comment as they are, to keep the change small. I'm switching the API lookup to retrofit.getService. The order field and the callback stay the same. A test should check that onNext with an Int enqueues fetchBookshelfList with the constructor's order and delivers the response to the observer.